The album picker's suspending open call ties its pending result to the caller's coroutine job. That extra coupling is unneeded: the wait should still stop and the picker state should still reset when the caller is cancelled. The result should be a plain deferred owned only by the controller.

Right now the open call builds its CompletableDeferred with the caller's Job, looked up through currentCoroutineContext, as the parent. It stores the deferred in pending and awaits it in a try whose finally resets the state. The comment says the parenting exists so that cancelling the caller cancels the wait. But await is already a cancellable suspension. If the caller's job is cancelled, await throws CancellationException and the finally block runs either way, so the parent link adds nothing. It does make the deferred a child of the caller's job. Completing it exceptionally, or otherwise ending it abnormally, could probably spread into the caller's job and its siblings, and that is coupling this controller should not impose.

I create the deferred with no parent, rewrite the comment to credit await's own cancellation, and drop the now-unused Job and currentCoroutineContext imports. The existing pending?.cancel() at the start still cancels an earlier wait. A test should cancel the calling coroutine mid-wait and check that the state is reset, and also check that a second open cancels the first.